In AddPersonCardSDK, generateCardId asks the server for a new card primary key, but its local variables are named as if they produce a person id: brmPersonGenIdRequest and brmPersonGenIdResponse. Their types are BrmCardGenIdRequest and BrmCardGenIdResponse, so the names don't match. That makes the method confusing next to the person-id code and invites mix-ups when editing. The variables should be named for cards, and the method's behaviour must stay exactly the same.

Right now generateCardId builds an IccClient from the request's OAuth config and a BrmCardGenIdRequest from its HTTP config, then calls doAction. If doAction throws, it logs and rethrows a BusinessException. If the response is not successful, it logs the code and errMsg and throws a BusinessException carrying them. Otherwise it returns getData().getId(). The local names brmPersonGenIdRequest and brmPersonGenIdResponse were probably carried over from the person-id generator. The types themselves are card types, so the names just mislead.

I'm only renaming these two locals to brmCardGenIdRequest and brmCardGenIdResponse, and I'll use the new names everywhere in the method. I'm deliberately not touching anything else: the control flow, the log text and the exception messages all stay as they are. The catch block still says 生成人员主键id异常, which mentions a person while the log line above it mentions a card. That mismatch is noticeable, but changing a user-visible message goes beyond a rename, so I'm leaving it here and it still needs a look later. This goes with similar tidy-ups elsewhere, such as the EventSubcribeSDK parameter rename and the dropped casts.

No tests should change. Any existing test of card creation should still pass: a card id comes back on success, and a BusinessException with the server's code and errMsg is thrown on failure.